The shared test base can't check what the app shows while a network answer is still pending, or how a screen behaves when a request fails because nobody is signed in. Tests need both so they can pin down stale rows clearing at once and the "please sign in" prompt.

The test base class has helpers like settle() and open(), but every request to StubServer is answered before a test gets to look. So a test cannot see whether a list empties the moment a refresh or a tab switch starts, or whether it keeps stale rows until the data arrives. Nor can it make the server reject a request for lack of sign-in without logging the user out through the app. I mean to add whileWaiting, which holds the StubServer monitor while it runs the action, idles the main looper for a while and then takes the observation. Holding the monitor probably keeps the server from answering during that window; I still need to confirm that its handlers synchronize on StubServer. The lock must be released before settle() runs, or the queued answers would never arrive.

For the sign-in case I will add signedOut. It copies and clears the server's tokens through StubServer.edit, runs the action, then restores them. That is simpler than a real logout and keeps the client-side login state as it is. Callers will use these helpers in ProfileTest, OrderTest, ShopTest and MainScreenTest to assert that rows are empty mid-request and that a "请先登录" toast appears. WifiTest will use whileWaiting to destroy a screen while its upload is still pending.